WeChat quick login only works on the launch where the user first agrees to the privacy policy. On every later cold start the policy dialog is skipped, the WeChat SDK is never set up, and tapping the WeChat button on the quick-login screen does nothing useful. The SDK should be ready on every launch once the user has agreed. The whole WeChat path for a brand-new account also needs test coverage: it should send the user to bind a phone number first and then open the main screen.

Today the application's onCreate sets up the HTTP client (adding the Authorization header when a token is stored) and registers the activity tracker. It does not start the third-party SDKs. Those start only from the splash screen's privacy dialog, when the user taps agree, which goes through initOtherSdk. The privateKey preference records that agreement. On the next launch the splash sees the preference, skips the dialog, and nothing else calls initOtherSdk, so the IWXAPI is probably never registered for that process. WeChat login then fails quietly.

I want the application itself to call initOtherSdk when PreferenceUtil.getBoolean(PreferenceUtil.privateKey) is already true. Putting this only in the splash's "already agreed" branch would be weaker. The process can be recreated straight into any activity, and then the splash never runs. The first launch stays as it is: the preference is still false when onCreate runs, so only the agree handler starts the SDKs and they don't start twice. I call it with null because there is no activity context at that point. I still need to check that initOtherSdk accepts a null argument, and that whatever it uses the argument for has a sensible fallback.

The Application class needs the PreferenceUtil import. Nothing else in the login flow should need to change.

For the test, I drive the real user path. Launch SplashActivity, let the main looper idle past the splash delay, and tap the right button of the privacy dialog so the SDK starts. Then open FastLoginActivity, tick the agreement checkbox, tap the WeChat login button, and assert that the presenter has loginInProgress set. Next I feed a successful SendAuth.Resp (code "wx-user-1", state "fast") into WXEntryActivity.onResp. The next started activity should be PhoneVerifyActivity2 with type 2, and the store should hold a user whose wxOpenId is "wx-user-1". After verifying "13900000005", that user's phone should update and MainActivity should start. The test runs through the first-launch path. The relaunch path depends on the application's onCreate running with the preference already set, which is probably awkward to arrange in a single Robolectric test, so I'll keep that case in mind when reviewing rather than force it here.